The client that applies global and per-site WebView settings to each tab, and decides whether a URL loads in place, no longer fits the project. It still points at old package locations for settings, page helpers, logging, UI utilities and the action item, and it extends a base client type that the tab dispatcher no longer uses. So it cannot take part in a tab's setup, and tabs miss their user agent, dark handling, scrollbar size and selection actions. It should build against the current layout and plug into the dispatcher like the other clients, with its behaviour unchanged.

Today BrowserViewClient extends WebClientAdapter and imports AppSettings, PrefsEditor, HtmlUtils, ProxyAppStore, SettingsProvider, DeviceInfo, Logger, FocusUtils, ResUtils and ActionItem from packages that are out of date. Each of these now lives somewhere else: settings and prefs under app.browser.data.prefs, the proxy store under app.browser.data.galvobex.store, DeviceInfo under app.url.util, the logger under logging.core, the UI utilities under lib.common.ui.util, and ActionItem under app.action. The page host adds clients to tabs.dispatcher as BrowserClient instances, so the base class has to change to BrowserClient before this client can be added there, ahead of the error-log and page-load clients. The client's body, which applies settings, sets scrollbars and selection actions, and routes URLs, should stay as it is.

I am fixing this by moving imports and renaming calls, not by writing a bridge from the old adapter to the new client type. A bridge would keep two base types alive for a single user. A few call sites also have to follow new names. The scrollbar size now comes from ResUtils.getDimension instead of getDimensionPixelSize. The default prefs attach to the view through attachView. The safe-browsing failure is reported with Logger.logError. I still need to check that getDimension returns a pixel size in an int that setScrollBarSize accepts, and not a raw float, or the scrollbar width could change without notice. DeviceCompat keeps its import path, and it needs DeviceInfo from its new place, which also needs a look.

Other parts have to move with this. The page host must implement BrowserViewClient.BrowserCallbacks, meaning isUrlBlocked, onTouchHandled and isLongClickHandled, and must pass ProxyAppStore.getInstance() and the settings when it builds the client. AppSettings has to provide the getters this client probably reads: dark theme, web darkening, black and night backgrounds, accept language, the user-agent parts and flags, text zoom, the default settings tag, the resource package and blocked hosts. Any method this client calls whose name or signature differs in BrowserClient would break the build, so every override needs checking against it.

A test should build a tab through the dispatcher and check three things. The user agent and text zoom follow AppSettings. The scrollbar size equals the dimension resource in pixels. A safe-browsing setter that throws is logged and does not stop the remaining settings from being applied.